The home screen's long-press handling no longer builds, because the activity's fields and methods and the shared connection flag in the utilities have been renamed. Long press should still set the activity's flag, reset the button's pressed state, and send the mode-2 selection command.

Right now the long-press thread waits, then sets `longPressTriggered` on the activity and posts a `HomePageResetPressedRunnable` through `longPressButton`, because views may only change on the UI thread. If `bleConnected` is true, it sends `BluetoothCommands.SELECT_MODE_2` through `sendCommand`. The activity and the shared utilities are being renamed together. The listener classes on `HomePageActivity` get new names, and `ReceiveDataThread3` now checks `AppUtils.isDebug` and calls `onReceive` on its channel. So this thread has to follow the new names: `skipNextArm`, `armButton`, `AppUtils.isDebug` and the activity's `onReceive`. It also needs the `AppUtils` import.

I'm keeping the behaviour the same, not redesigning it. The flag is still set whether or not Bluetooth is connected, and the reset still goes through `post`. The comment above the command call talks about being "connected". Whether it still fits `AppUtils.isDebug` needs a look. `HomePageResetPressedRunnable` probably touches the same button field, so it needs checking as well.

A test should pin down three things. `skipNextArm` is set every time. The reset runnable is posted on `armButton`. `SELECT_MODE_2` goes through `onReceive` only when `AppUtils.isDebug` is true.